Several helpers in ArrayAlgorithms give wrong answers. Every isPrime variant (First through Sixth) rejects small primes such as 2 and 3 and accepts composite numbers above some arbitrary threshold. sumStreamFirst and sumStreamSecond return 0 whenever the first element is -1. sumSwitchFirst and sumSwitchSecond return 0 unless the array length is divisible by three. Callers rely on these methods for plain primality checks and plain array sums. They should behave that way: correct primality for every int, and the full sum of any array, with 0 for an empty one.

Each isPrime method has its own large lower bound: 18899, 15804, 72991, 67592, 83716 and 26684. Below that bound it returns false, and trial division only starts from the bound. The existing comments already describe the effect. For the First, Second and Sixth variants, no division happens until n reaches the square of the bound, so every n between the bound and that square comes back true. For Third, Fourth and Fifth, the start is above 46341, which exceeds the square root of any int. Those loops never run, so every n at or above the bound is reported as prime. At the same time 2, 3, 5 and every other prime below the bound are reported as not prime.

The fix is the textbook one. I return false for n below 2 and try every divisor from 2 up to Math.sqrt(n). I apply the same body to all six variants so they agree. For n equal to 2 or 3 the loop condition fails immediately and the result is true, which is correct. For 4 the first iteration divides evenly. Negative numbers, 0 and 1 hit the early false. For values near Integer.MAX_VALUE the loop stops around 46340, so i never comes close to overflowing. I keep the existing Math.sqrt comparison rather than switching to i * i <= n, because the square form could overflow for large n. Keeping it also leaves the loop shape otherwise as it is.

For sumStreamFirst and sumStreamSecond, the guard treats a leading -1 as if the array were empty. That is a special case nobody would expect from a summing method. I reduce the guard to a plain emptiness check. Arrays.stream(arr).sum() already returns 0 for an empty array, so the guard is strictly redundant. I keep it because it makes the empty-array result explicit and matches the updated comment. A later -1 was already included in the sum, so only a leading -1 changes behaviour.

sumSwitchFirst and sumSwitchSecond switch on arr.length % 3. Only case 0 sums. Case 1 sets s to -1 and then returns 0. The default branch returns the untouched s, which is 0. I could collapse the whole method into a single stream sum. Instead I keep the switch and make each branch return the full sum. Case 1 assigns the stream sum to s and returns it, and default returns the stream sum directly. This keeps the structure other code may mirror, and it drops the dead s = -1 assignment. Case 0 still uses the explicit loop, which gives 0 for an empty array.

The comments that describe the old thresholds and the length-divisible-by-three rule become false after the change, so I rewrite them to match the new behaviour. Any existing tests or callers that encoded the old outputs will start failing. Those probably need a look, though I would treat such expectations as recording the bug rather than as a requirement.

Tests should cover each isPrime variant. Inputs 0, 1 and a negative number should give false. Primes 2, 3 and 17 should give true. Composites 4, 9 and 25 should give false. A composite just above the old thresholds, such as 20000 or 100000, should give false, and a prime above them should give true. The largest int, 2147483647, is prime and exercises the upper end of the loop. For the stream sums, I would check an empty array, an array starting with -1 such as {-1, 5}, and one with a -1 later on. For the switch sums, I would check lengths 0 through 5 so every remainder branch is pinned to the plain total.